The file-writing helper only accepts a path string, so callers that already hold a File have to turn it back into a string before writing. It should accept the file itself, keep its append behaviour, and still report failure instead of throwing.

Right now FileUtility.WriteFile takes a String path, opens a FileOutputStream on it in append or overwrite mode, writes data.getBytes(), flushes, and returns true. Any exception is logged through LogUtility.myLogErr with the path, and the method returns false. The stream is closed in the finally block. Callers that build their target as a File, probably the new per-model scan LED classes writing to device nodes, would have to convert it to a string first. I want the signature to take a File. FileOutputStream has a File constructor with the same append flag, so the write behaviour stays identical.

The log message can use the File directly, because concatenation calls its toString, which gives the path. I'll adjust the doc comment to say the method writes to the file. Every existing caller passing a String will stop compiling, so I need to search the project and switch each one to a File. A test should check that append true adds to existing content, that false replaces it, and that a file which can't be opened, such as one in a missing directory, returns false without throwing.